When the anti-addiction service reports code 1050 (play-time limit reached), the game only logs it and keeps running. The game should quit at that point. Failed save writes should not be silently swallowed, and the delayed webview reveal should not crash when the webview is gone.

Right now the 1050 branch in the callback switch just logs "时长限制" and breaks, so the player keeps playing past the limit. I'll have it call finish() and then kill the process through android.os.Process.killProcess with myPid(). finish() alone could leave the process and its webview alive. The other activity, TBS_X5Activity, has the same 1050 branch and needs the same fix. The other codes, 9002 and 1001, keep their current handling.

For the save write, the catch around writer.write and the catch around writer.close both print the stack trace and carry on. Any caller then believes the save succeeded. I'll rethrow the IOException instead. I still need to check that the enclosing method declares IOException, or that its caller handles it, since otherwise this won't compile. One thing to watch: an exception thrown from close() in the finally block will replace any write exception already in flight.

The postDelayed runnable dereferences sysWebView, and x5WebView in the X5 activity, without a check. If the activity has been torn down, or the view was never created, it crashes. An early return on null is enough here.

A test should check three things: code 1050 ends the activity, a failing stream makes the save throw, and the runnable does nothing when the webview is null.